The NexPlayer state listener in the Youbora plugin switches on raw integers (3, 4, 1) to detect playing, paused and closed. Nobody can tell what these numbers mean without the comment, and they could drift from the player's real state values. The switch should use the player's named state values so the mapping is readable and stays correct.

Right now onStateChanged in PluginLanlaZa switches on newState using bare literals. Case 3 calls joinHandler and, if viewManager.isPaused, also calls resumeHandler. Case 4 calls pauseHandler, and case 1 calls endedHandler. Everything else falls to the default branch. Only the comment above the switch explains what the numbers mean, so a reader has to trust it, and nothing ties the literals to the SDK's actual state definitions. I want the case labels to be named state constants from PlayerConstants: PLAYER_STATE_PLAY, PLAYER_STATE_PAUSE and PLAYER_STATE_CLOSED. I'll rewrite the comment to use the same names.

Java switch labels have to be compile-time constants, so I need to confirm those fields are static final ints holding 3, 4 and 1. Otherwise this won't compile, or it will quietly change which handler runs. The handlers and the isPaused check stay as they are, and only the import is new. A test should drive onStateChanged with each of the three states. It should check that join, and resume when paused, run for play, that pause runs for pause, that ended runs for closed, and that other states reach the default branch.